The request listeners shared by every RestSender live in a static, unsynchronized HashSet. When threads add or remove listeners while another thread is sending and notifying them, the set can get corrupted or iteration can fail partway. Listener registration and notification must work correctly under concurrent use.

Right now requestListners is a static HashSet that every sender shares, so any thread can add or remove a listener while another thread is walking the set to notify listeners about a request. HashSet gives no thread safety. Concurrent modification can throw ConcurrentModificationException mid-iteration or leave the set's internal state broken. Listeners are registered rarely and read on every request, so the workload is heavily read-biased. CopyOnWriteArraySet fits that: iteration works over a snapshot, never throws, and needs no locks. It also keeps the documented set behaviour where a listener added twice is notified once. Wrapping the set with Collections.synchronizedSet would still force every iterating caller to lock by hand, which is easy to miss. Only the field's initializer and the import change; the declared type stays Set.

I should still check how the notify and add/remove code uses the field. If anything depends on iteration order, or checks size and then iterates expecting the two to match, it needs a look. A test should register and unregister listeners from several threads while others send requests. It should confirm nothing throws, and that a listener added twice still gets one notification.